The dynamic tab screen no longer compiles now that the project uses AndroidX and Material Components, and the app's resource package has moved. Its generated view binder still refers to the old support-library types and the old R class, so the build breaks.

The binder for DynamicFragment imports CallSuper and UiThread from android.support.annotation, TabLayout from android.support.design.widget, and ViewPager from android.support.v4.view. It also imports R from com.dalretec.rabbitapp. The fragment itself is moving to the androidx annotation and viewpager packages and to Material's TabLayout. Its R import now points to cn.valtaren.xianyu. If the binder keeps the old imports, its casts to TabLayout and ViewPager will not match the fields on the fragment, and its R.id lookups will not resolve.

I only change imports. The binding logic, the Unbinder and the DebouncingOnClickListener use stay as they are. I am not renaming the Java package, because the fragment stays in com.dalretec.rabbitapp.module.dynamic. Only R moves.

Other binders that reference support classes or the old R probably need the same change, so I should search for them.

A build check is the main test. A quick launch of the dynamic tab screen should also show the tabs and pager binding and click handling working.